When a statistics send fails, the client mishandles it in three ways. A failed upload of already-stored events gets saved again as one new stored row. After saving a failed request, the client sends the same request again instead of reporting the failure. A timed-out https request is retried on the backup host over plain http. Failures should be saved once and reported, stored batches should stay as they are, and the backup retry should keep the original scheme.

In `StatisInterceptor`, catching an `UnknownHostException`, or a `SocketTimeoutException` on `HttpConstant.BACKUP_HOST`, saves the body through `StatisRoomManager.insertInfo` unless it contains "play_game". It then calls `chain.proceed(request)` again. That second attempt most likely fails the same way, so the caller gets a fresh failure rather than the original exception. The storage check also accepts a batch of stored rows. Those bodies start with "[", and the rows are probably still in the table, so a failed batch adds one more row holding copies of them. The timeout retry on the primary host builds its URL with `scheme("http")`, so an https call is downgraded.

I will add a `startsWith("[")` exclusion next to the "play_game" check and rethrow the caught exception instead of proceeding again. The existing failure handling can then react as it already does. I will drop the forced scheme and change only host and port. I keep the single retry on the backup host. Tests should check that a failing batch leaves the stored count unchanged. They should also check that an https timeout reaches the backup port starting with a TLS handshake byte (0x16), and that the failed secure send is still stored.